NetworkUtil has collected thin alias methods that only forward to other helpers: getDeviceTag forwards to getAndroidId, and isWifi forwards to isWifiConnected. Callers should use the real helpers directly, so the aliases can go. The values sent and the behaviour must stay the same.

In RequestSender, every request gets common params: client name, current version, device_id from getDeviceId2, and an entry with an empty key whose value comes from NetworkUtil.getDeviceTag. getDeviceTag does nothing but return getAndroidId(context). So calling getAndroidId directly gives the same value and drops a name that only hides what is being sent. The empty key and the param order stay as they are. I'm not changing the request format here, and whether the blank keys are meant is a separate question.

Once RequestSender no longer uses getDeviceTag, I can delete it from NetworkUtil. I'm removing isWifi at the same time, so VideoPlayerView's wifiAuto branch has to call isWifiConnected instead. Anything else that calls either alias still needs a project-wide search, or the build will fail. A test should check that the request params still carry the Android ID value in the same position as before.